The block-based SSAL downloader (DownloadTask2) does not build in the ssallib module, so a file cannot be fetched over the SSAL channel in byte-range blocks. Several references in it point at helpers and types it cannot resolve, and its status checks inside the inner download task do not refer to the task's own pause, cancel and finish states. I want it to compile and behave as its comments describe: blocks are written into the cache file, the finished file gets its final name, progress is reported, and pause, cancel and failure clean up.

DownloadTask2 splits a download into blocks and runs each block in an inner task that extends AsyncTask. After each block it counts successes and reports progress as successBlockCount * 100 / blockCounts. When every block succeeds, it renames the cache file to the final name, deletes the temp progress file, calls onSuccess and marks itself FINISHED. Otherwise it retries through startDownload while retryTimes.decrementAndGet() stays >= 0, and then fails by deleting the cache and temp files. onCancelled reports onPaused or onCanceled once, depending on whether mStatus is PAUSED or CANCELED. The block loop itself stops mid-block on pause or cancel and saves the bytes written so far.

The main reason it will not compile is the name Status. Inside the inner class, an unqualified Status resolves to AsyncTask's own nested Status enum, not to DownloadTask2.Status. That enum has no PAUSED or CANCELED, and comparing it with mStatus, which is DownloadTask2's type, mixes two unrelated enums. Every use of Status inside the inner task therefore has to be written as DownloadTask2.Status. That covers the RUNNING checks before progress, the FINISHED assignments, the retry guard, the PAUSED/CANCELED branches in onCancelled, and the mid-block pause check. The one assignment in the outer class's cancel method, mStatus = Status.CANCELED, already resolves correctly and can stay as it is. Renaming the outer enum would also work, but it would ripple into every caller, so I would rather qualify the references.

The other two breakages are plain references. The file calls FileUtils.deleteFile, but the import list brings in FileUtil from ssallib.utils and no FileUtils, so those calls should go through FileUtil. This happens in the success path, in failed(), and in the outer cancel method. I still need to check that FileUtil.deleteFile exists with a File parameter. DataConversionUtil is imported from ssallib.utils, but it probably lives under com.evtevia.pda.sdk.utils, so I would repoint that import and confirm that the methods used from it match.

The task also calls DownloadManager.getInstance().recyclerTask(...) and removeTask(downloadUrl), takes a listener with start, progress, success, failure, pause and cancel callbacks, and probably relies on a block executor and a hex-padding helper. Those types need to exist in the same package for the file to build. They should stay small: a registry keyed by URL, a listener interface with those six callbacks, a bounded executor, and a zero-padded hex formatter.

There are some edge cases I want to keep exactly as they are. The retry guard checks mStatus != FINISHED, so a task that has already succeeded or failed never restarts. onCancelled only reports when mStatus is not FINISHED, so only the first cancelled block reports pause or cancel. If the qualification were left out, the guards would compare the wrong enum and the file would not compile. The 500 ms throttle on byte progress starts from curTime 0, so the first update always passes.

A test should drive a real block download end to end. It would serve known random bytes through a local platform server behind an SSAL gateway, and download them with a block size smaller than the file so that there are several blocks. It then idles the main looper until onSuccess or onFailed arrives. It should check that the success path is the final file name in the target directory and that the bytes match the source exactly, which confirms that the blocks were placed at the right offsets and that the rename happened.